The chat column listeners get the session id and message id for a ButtonSelection action through helper calls, b_2.a(model) and a_2.d(model). These helpers live in a package that has nothing to do with chat. The ids should be read straight from the chat model, so the code is clear and does not depend on that unrelated package.

In CheckedChangeListener, once the checked state is handled and the early-return guard passes, the listener sends ZDChatAction.ButtonSelection. It builds that action with b_2.a(model) and a_2.d(model), which come from com.davemorrissey.labs.subscaleview. Those names tell a reader nothing. Since they sit in the order sessionId, messageId, they probably return model.message.chat.sessionId and model.message.chat.messageId. I still need to confirm that they do only that, with no extra null handling or defaulting, so that reading the fields directly keeps behaviour the same.

I will use the model's fields directly and remove both imports. The same helper pair appears in the other column listeners, the detail listeners, the input watcher and the column adapter, so I will change them all together. That way no caller is left on the old helpers, and the helpers can later be removed if nothing else uses them. A test should check that toggling a button sends ButtonSelection with the chat's sessionId and messageId, the layout id, and the selected state.